The contact picker code does not compile. In a few places it assigns the result of a shared collection helper straight to a more specific local type: the key sets used to drop duplicate contacts, and the overflow list that holds eligible contacts beyond the suggested count. The compiler rejects these assignments. I want the file to build again with the same picking, de-duplication and overflow behaviour.

In the picker, `seenKeys` and `restKeys` are declared as `HashSet` and filled from `CommonFactories.newHashSet()`. `overflow` is declared as `List` and filled from `CollectionUtils2.drop(uniqueEligible, suggestedCount)`. These helpers probably declare a return type wider than those locals. `shownKeys` takes the same factory result as an `AbstractCollection`, and `take` feeds a `List` without trouble, which fits that reading. So the three assignments fail to type-check, while the logic around them is fine. It keeps the first contact per key, and with 10 unique eligible contacts and a count of 3 it suggests 3 and moves 7 to overflow.

I'll add explicit casts at these three assignments. One option is to widen the locals, but later code may rely on `HashSet` or `List` methods, and I'd rather not change those uses. The other option is to narrow the helpers' declared return types, but those helpers are shared. Other files probably hit the same mismatch, and they need the same kind of cast, so I'll check each one. The casts only hold if the helpers really return a `HashSet` and a `List` at runtime, which their names suggest, but I'll confirm that. To check the fix, the build should pass and a test should pin the split: duplicate keys collapse to the first contact, and suggested plus overflow keep candidate order.